The forget-password screen still uses older names from before the shared base, app and API service were changed. It calls the old presenter attach method, the old shop-app check, the old service getter and endpoint name, and a `hideLoading4` view callback. It needs to follow the current names so it compiles and behaves like the other account screens.

Right now `ForgetPasswordActivity` attaches its presenter with `presenter.attach(this)`. It picks the user type with `isShopApp()`. It builds the request through `app.getApiService().findPassword(phone, loginParams)`. It also implements a view callback named `hideLoading4` that just calls `hideLoading()`. The sibling screens are moving to one set of names. ModifyPassword, VerifyPay, ChangePhone and Login all route through `app.getService()`, ChangePhone and Login check `isYtShopApp()`, and they override `hideLoading()` and call `super.hideLoading()` instead of keeping oddly numbered wrapper callbacks. This screen has to match them.

So I switch to `presenter.attachView(this)`, `isYtShopApp()`, and `app.getService().forgetPassword(...)`. I also replace `hideLoading4` with an override of `hideLoading()` that delegates to `super.hideLoading()`. Calling plain `hideLoading()` inside that override would recurse, so the `super` call matters. The user-type mapping of "3", "2" and otherwise "4" stays as it is. The view interface and presenter probably need matching renames elsewhere. A check should confirm that the loading indicator still closes after the password reset request finishes or fails.